SignActivity and a few neighbouring activities carry small bits of noise that the IDE and lint keep flagging: doubled semicolons after setVisibility calls, casts to types the expression already has, fully qualified names where a plain name would do, and needless parentheses around a single argument. None of it changes behaviour, but it hides real warnings in the list and makes the code harder to read. I want these spots tidied so the sources read cleanly and the warnings list gets shorter, with every screen behaving exactly as it does now.

In SignActivity the spinner's onItemSelected and a button's onClick both reset the two layouts, showing linearlayout1 and hiding linearlayout2. Each call ends in a doubled semicolon, an empty statement the compiler accepts without complaint. setupViewComponent casts the result of getExpandableListView() to ExpandableListView, which it already is. The onGroupClick handler casts groupList.get(groupPosition) to a raw Map before calling values().toString(). The _filter method wraps SignActivity.this in parentheses when it builds the ArrayAdapter. None of these affect what runs. They are noise, and the raw Map cast probably adds a raw-type warning of its own.

The fix is to drop each redundant piece and leave the logic alone. The one spot that needs care is the Map cast. Removing it only compiles if groupList is declared with a Map element type, which I expect, since it feeds an expandable list adapter. I still need to check the declaration before I rely on it. If the field turns out to be raw, the cast has to stay or the field needs a type, and that is a bigger change than this cleanup. The fragile "skip the first 3 characters" parsing of values().toString() that the comments describe stays exactly as it is. Touching it would change behaviour, and that is out of scope here.

The same kind of tidy-up fits the sibling activities, so I handle them alike. In ImportAllActivity, android.app.AlertDialog.Builder becomes AlertDialog.Builder, which probably relies on an existing import of android.app.AlertDialog that I need to confirm, and ("") becomes "". In DataActivity, the (String) casts go from parent.getItemAtPosition(position), since .toString() already returns a String, and java.lang.String becomes String. In LocalDataActivity, setPositiveButton gets a plain null. That leaves the DialogInterface import unused, so I remove it, and I check that no other use of it remains in that file. With a plain null I also need to confirm that the builder has no overload that would make the call ambiguous.

No new behaviour needs testing. What matters is that the project still compiles and that these screens act as before: picking a type in the spinner, pressing the button, clicking a department group, running the filter adapter and importing. A quick manual pass over those flows, together with a shorter warnings list, is enough to confirm the change.